The geo-monitoring event task no longer builds, because it writes to `Place` fields named `width_` and `createdAt_`, which that type no longer declares. It should again mark the presence bits and store the previous-event time on the fields `Place` really has.

Right now the task takes the `Place` from the first event's `b_2`, ORs 0x20000000 into `width_` and copies `previousEventMs` into `createdAt_`. Only after that does it update the stored time, so the event carries the previous time and not its own. For the second event it ORs 0x10000000 into `width_` after attaching the built payload. The `Place` type this file uses now exposes the presence bitfield as `b` and the timestamp as `u`. The names are unclear, but they are what callers must write to. I'm pointing the three accesses at those fields and leaving the masks, the ordering and the `a`/`b` logger split as they are.

I could wrap this in setters, but every caller writes these fields directly. Staying with that pattern keeps the change small. The crash reporter and the dimensions test also touch `Place` fields, and they spell them differently (`width`/`createdAt` in one, `b` in the other). So I still need to check which `Place` each of them resolves to.

A test should check that an event with a prior time gets 0x20000000 set and carries the earlier timestamp. It should also check that the second event gets 0x10000000 set alongside its payload. The comment says the time field is only reported when a real time exists, so a test should probably confirm that the bit stays clear when there is no prior time.